After confirming "clear mining history", the dialog's refresh step targets the hot words instead of the history list, and the names around these tabs mix hot words and history. The history list the user just cleared should refresh right away.

ConfirmClearRecordsListener calls dataHelper.clearKnowledgeMining() on the UI thread. It then calls fragment.loadHotWords() before it toasts success or failure. Its comment says it "refreshes hot words", but what the user just emptied is history. KnowledgeFirFragment's naming is muddled too: the "热词" tab was built from historyView, the hot-word list is held in allmenu, and it is loaded by LoadRecordsTask. I am renaming those to hotWords, hotWordTab and LoadHotWordsTask. The fragment then needs a refresh method whose name says it reloads the history list, loadHistory, and this listener should call it.

The refresh still runs whether the clear succeeded or not, so a failed clear shows the list as it is. ConfirmClearHistoryListener and AddHistoryTask have the same call and get the same fix, and every remaining caller of loadHotWords probably needs checking. A test should show that after confirming, the history tab's list reloads and the hot-word list is not re-fetched.